In the services success callback, the local variable that holds the previous services value is called `servicesLiveData`. That name reads as if it were the LiveData itself or the fresh response, so the change comparison and the "only rewrite the DB when a previous value existed" check are easy to misread. Rename it so its role is obvious, with no change in behaviour.

In `notifyViewOnSuccess`, the code reads `mServicesLiveData.getValue()` into a local named `servicesLiveData` before posting the new response. That local is then passed to `servicesResponse.whichServiceChange(...)` and null-checked to decide whether to call `updateServicesDB` and `logKibana`. The comments already explain that it captures the old value, but the name says the opposite. It looks like the LiveData object, and it sits right next to `servicesResponse`, so a reader can easily mix up old and new. I'm renaming it to `oldServices`, which matches the comment's wording and reads naturally in both places it's used.

This is a pure rename. The value is still taken before `postValue`, so the comparison still runs against the previous services. The null check still skips the DB rewrite on first load. I won't touch the ordering or the condition. The local has only these two uses in the method, so nothing outside it needs to change. No new test is needed; existing tests of the change-detection path, if any, should pass unchanged.